When a one-to-one chat or room is opened with someone who is not a normal friend, the top bar always says the person's account is gone. That is wrong for blocked contacts and for strangers who are simply not friends. The bar should say whether the person left the app, is blocked, or is not a friend.

Right now RoomHeaderView, once it decides the bar should be visible, always sets `R.string.chathistory_deleted_user_message`. So every non-friend case, including a stranger whose first text starts a new chat, reads as if the account were deleted. To fix this I need the actual contact. For a room that is `state.getOtherMember()`, and for a one-to-one chat it is `state.getPartner()`, chosen by `state.getChatType() == ChatType.ROOM`.

I check in order. `BlockStatus.UNREGISTERED` keeps the existing deleted-user text. Otherwise `isBlocked()` uses `chathistory_blocked_message`. Anything else falls to the not-a-friend string `string_7f0705b7`. Its name is unclear, but it is the resource the test expects. Unregistered goes first because a gone account matters more than a block. The earlier hide branch still decides whether the bar shows at all. It probably ensures the contact is non-null, but that needs a look.

The test should open a stranger's new chat from the chats tab. It should assert the not-friend text appears and the deleted-user text does not.